Every time the app-grid adapter is constructed, it creates a brand-new Volley request queue from whatever context it was handed. Screens that build grids repeatedly pile up request queues with their own worker threads, and those queues hold onto the activity. All grids should share one long-lived queue for icon loading, so threads and activity references stop accumulating.

Right now the adapter's constructor calls Volley.newRequestQueue(context) and hands the result straight to a new ImageLoader. Each adapter therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the context is usually an activity, each queue probably keeps that activity alive after it is destroyed. The ImageLoader's LruCache of 20 bitmaps is per adapter and can stay that way. Only the queue needs to be shared.

I'll keep a single static RequestQueue and create it lazily on the first construction. I'll build it from context.getApplicationContext() so the static field never pins an activity. I'm not going to stop the queue when an adapter goes away, since other grids may still be using it. BackActivity handles its own queue and ad view in onDestroy, and FramesListActivity its ad view, separately. A test should construct two adapters and check that both ImageLoaders use the same queue, and that the queue's context is the application context.